The "my medical science liaison" screen test is tied to the layout. It looks up the name and mobile TextViews by their ids and checks that the chat button is visible, so any layout rework breaks it even when the screen still shows the right things. The test should check what the user actually sees: the liaison's labelled name, the labelled phone number, and the chat entry. It should wait for all of them, the way other screen tests in this module are being written.

Right now the test serves the msl_info response and opens MyMSLActivity through the router. It then grabs msl2_name and waits until its text equals the people_center_msl string plus "Zhou". After that it asserts the msl2_mobile text right away and asserts that tv_chat_msl is VISIBLE. Only the first check waits. The phone check is a plain assertion that happens to run after the name wait, and the chat check depends on one view id and its visibility flag.

I want one wait that gathers every text under the window's decor view through Views.texts and passes once all three expected strings are present. Those are the labelled name, the labelled phone, and the people_center_label_chat label. This matches how the new operator-center test checks screens, with Views helpers and Arrays.asList inside an Await.until. It also removes the need for TextView, View and assertEquals. I'm checking for the chat label text and not keeping a visibility assertion. I'm probably relying on Views.texts skipping or including hidden views in some particular way, so I still need to look at how it handles visibility before I trust that the label text proves the button is shown.

The test should pin down three things: the name and phone appear with their localized prefixes, the chat entry is offered, and all of them show up eventually. The prefixes keep it from passing on the bare values alone. If the activity builds these strings differently, for example with a separator, then containsAll returns false and the wait never passes. That failure is what I want.